Every jobs test starts its setup with the same two steps. It launches the splash screen with some granted permissions, waits for the screen that splash opens, starts it and casts it to the home activity. This boilerplate is copied in PostJobsTest and its sibling tests. Reaching the home screen should take one clear step per test, and the steps stay the same.

Right now PostJobsTest's startServer calls AppHost.launch with a long list of permissions to get the splash Activity. It then passes that to AppHost.nextStarted with a 15000 timeout, starts the result and casts it to AppCompatActivity. BankJobsTest, MobileJobsTest, ShopJobsTest, CardsJobsTest, RechargeJobsTest and ShellJobsTest repeat the same sequence with different permission sets. The repetition is the problem: the timeout and the cast live in seven places.

I'm adding a varargs helper on AppHost that does launch, nextStarted(…, 15000), start and the AppCompatActivity cast. Each test then passes only its permissions. I keep the same 15000 timeout so behaviour doesn't change. ShellJobsTest needs MainActivity, so it casts the helper's result further, and it keeps its settle(1500). RechargeJobsTest uses static imports, so there it calls home(...) unqualified. Once the helper exists, the local splash variable in PostJobsTest goes away. The existing tests are the check: each should still reach the same home screen with the same permissions.